When a full-screen ad finishes loading while a screen is paused, for example because the user has briefly switched away, the screen never loads its own content. After the user comes back, the subject, institute and author screens stay empty: no video list, no subject list, no author designation. The ad should not be shown on a paused screen, but the screen's content should still load so the user sees the videos and details they opened.

Each of these screens holds a canShowFullscreenAd flag. It is set true in onResume and false in onPause, and onAdLoaded acts only while it is true. Today the content fetches for the author screen, fetchData and the GetSubmit task, start only from the branch where the ad is allowed to show. So an ad that loads while the activity is paused does nothing at all. Nothing else starts the fetches, and the screen stays blank even after it resumes. The other two screens probably gate their loading the same way, and that still needs a look.

I am keeping the rule that a paused screen never shows an ad or counts it as a visit, so the flag stays. I am adding an else branch that starts the content loads right away. I could instead defer the fetches to the next onResume, but that means more state to track and a possible double load. Starting the fetches at once is simpler and matches what the flag's comment will now say. The same fix has to go into the subject (CategorySelectActivity) and institute (InstituteActivity) activities, and their comments need the same rewording.

The test builds all three screens, sets each up and pauses it, then idles so the ad loads during the pause, and resumes them. It should then wait for the adapters and for the author designation "Associate Professor" to appear. Finally it checks the item counts: 2 for the subject screen and 1 each for the institute and author screens.